In HomeFragment, the field that holds the fragment's inflated layout is called homeFragment. A reader takes that name for a Fragment instance, not the root View, and the confusion gets worse in a class that also holds several child fragments and a pager of fragments. I want the field renamed so it plainly says it is the fragment's root view. Every place that looks up child views through it should read the same way. Behaviour must not change: the same layout, the same view lookups, the same returned view.

HomeFragment keeps the view it inflates from R.layout.fragment_home in a private View field named homeFragment. onCreateView assigns it first, binds ButterKnife against it, and returns it. initView, initChartView and initVideoView all call findViewById on it: the top-bar back-button container, the TopBarView, the three statistic TextViews, the PieChart and the JCVideoPlayer. onCreateView also uses it to find the CustomViewPager vp_curve.

The problem is only the name. homeFragment reads like a reference to a fragment. This class does hold real fragments: list_fragments, fragment_active and the other NewAgentFragment-style pages fed to MyCruveFragmentAdapter. So a line like homeFragment.findViewById looks at first glance as if it calls into a Fragment. The comment in onCreateView even has to explain that binding and initView read this field, which hints the name does not speak for itself.

I'll rename the field to rootView. That is the usual name for the view a fragment returns from onCreateView, and it says exactly what the object is. I thought about removing the field and using getView() in the helpers. That would not work, because initView runs inside onCreateView, before the view is attached to the fragment, so getView() would still be null there. Passing the view as a parameter to initView, initChartView and initVideoView would also work. It would widen the change, though, and the field still has to exist for the return value. A plain rename keeps the structure and the call order exactly as they are.

The rename must be complete within the file. That means the declaration, the assignment, the ButterKnife.bind call, the vp_curve lookup, the return statement, every findViewById in the three init helpers, and the explanatory comment, which names the field. Every use of the field should be private to this class, but it is worth a quick search for other homeFragment references anywhere in the file that I haven't touched. A missed one would simply fail to compile, so the compiler catches the risk. Other classes cannot see a private field, so nothing outside needs to change. I'm not touching the ordering comment about the pager indices, the 20-pixel padding, or the receiver registration.

The edge cases to keep in mind are about order, not naming. Inflation has to stay before ButterKnife.bind and before initView, because both dereference the field. Since I'm only renaming, that ordering is preserved. If the field is ever read after onDestroyView it will still hold the old view, just as it does now. That is existing behaviour and not something this rename sets out to change.

Testing is mostly the compiler plus a smoke check. The project should build with no leftover references to the old name. Opening the home screen should still show the message icon with its badge, the top bar's right button, the pie chart, the video player and the three statistic tabs driving the pager. If there is an instrumented fragment test, it should assert that onCreateView returns a non-null view and that the chart and video player views are found on it.